The ApiManager Retrofit interface has misspelled method names: setTragetGoods and deleteAddres. Every caller has to copy the typos, and GoodsPresenterImpl even carries a comment warning that the misspelling must be kept. Rename these client-side methods to their correct spellings so the code reads cleanly. The endpoint paths the server expects must not change.

Today GoodsPresenterImpl saves a target goods by calling ApiClient.ApiManager.setTragetGoods with a body built for "api/goods/target/goodsSave". A comment there says the name must stay matched to ApiManager. Nothing forces that spelling except the interface itself. The @POST annotation holds the real path, and the Kotlin method name is purely local. So I can rename setTragetGoods to setTargetGoods, and deleteAddres to deleteAddress, without touching the wire format. The "api/address/deleteAddres" path and the goodsSave path stay exactly as they are, because those paths are what the server sees. I'm leaving updateAddresToMain for now.

Every call site has to move with the rename or the build breaks. That means GoodsPresenterImpl, ReplaceTargetGoodsPresenter and AddressListPresenterImpl, and probably others I still need to grep for. I'll drop the now-misleading comment in GoodsPresenterImpl. I'll also update the checkExpressionValueIsNotNull message strings, which are only diagnostic text, so they name the new methods. A test should confirm that the renamed methods still post to the same endpoint paths.